Permission request codes and activity request codes are scattered as bare numbers (10002, 10003, 10004, 10005, 10000, 11000) across activities and fragments. In FullImageActivity, the code sent with the storage-permission request has to match the one its result handler checks, but nothing ties them together. I want each code defined once and shared by name, so request and result sites cannot drift apart.

In FullImageActivity the WRITE_EXTERNAL_STORAGE permission is requested from two places: the direct path and the OK button of the rationale dialog. Both pass the literal 10005, and onRequestPermissionsResult switches on case 10005. FullImageFragment and QrCodeActivity repeat the same literal, and a comment in QrCodeActivity even warns that it "must match" the handler. A typo at either end would make the result be ignored without any error. I'll point all of these sites at a named value, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in com.solnovik.confpal.c.Constants, and import that class where it is needed. That is better than a private static final in each class, because the same number is used across several classes and a shared definition keeps them from diverging.

The constant has to be a compile-time int, otherwise it cannot be a switch case label. Its value should stay 10005 so behaviour does not change. Other codes get the same treatment elsewhere: camera 10004, calendar 10003, contacts 10002, note update 10000, bizcard edit 11000. I still need to check that Constants defines each of these with its old value and that no two collide. The comment in FullImageActivity that mentions 10005 can stay accurate only if the value stays 10005. A test should pin the constant values to the old numbers and check that a granted result still reaches the granted branch.